When a DLNA video starts playing, the volume sync reads the music stream volume twice: once for the percentage and again for the step cap. If the volume changes between the two reads, they disagree. Both should come from a single, consistent reading.

In the playback volume sync, currentVolume is computed as a percentage from CastUtils.audioManager.getStreamVolume(AudioManager.STREAM_MUSIC) scaled by CastUtils.getStreamMaxVolume. Later, inside the first-sync branch, currentSteps is fetched again from the same call so the requested volume can be capped at no more than currentSteps + 5 steps. Those two reads are separate. The user or the system can change the volume between them, so the value that gets logged and compared as currentVolume may not match the currentSteps used for the cap. It is also a redundant call into AudioManager.

I'll read the raw step count once, into currentSteps, just after CastUtils.checkAudioManager(). currentVolume is then derived from it, and the cap inside the branch reuses the same value instead of asking again. That seems better than also keeping the percentage around and converting it back to steps, because integer division would lose precision. Behavior is otherwise unchanged: the check volume - currentSteps > 5 and its assignment stay as they are. A test should pin down that the percentage and the cap come from the same reading, and that a requested volume more than 5 steps above the current level is clamped to currentSteps + 5.